The question-bank list test clicks the "月度考试" row in a way no user could. It walks up from the text to the list row and calls performClick on it, ignoring whether the row is visible or where it sits on screen. The test should open the exam by tapping it as shown on a realistic phone-sized screen. That way a row that is hidden or off-screen makes the test fail.

Right now the test finds the "月度考试" text view and climbs its parents until the parent is a RecyclerView or AdapterView. It then hands that row to QuestionActivityTest.clickable and calls performClick. This passes even if the row is laid out off-screen, has zero size, or sits under another view, so it proves less than it claims. I want the exam opened the way a user does it: find the text only where it is actually shown, then tap it with Spine.tap(Spine.shown(root, "月度考试")). I assume the tap is dispatched as a touch at the view's location, so it reaches whatever clickable ancestor owns that spot. That makes the manual parent walk unnecessary. I'd still check that Spine.tap behaves this way.

Tapping by position only means something if the window has real dimensions. So I pin the test to a phone-sized configuration with the qualifier w360dp-h640dp-xxhdpi, as the sibling QuestionActivityTest does. I keep the ClickDebounce reset before the tap, because the debounce would otherwise swallow it. The assertions afterwards stay the same: the next started activity is ExamWarnningActivity with paperId 3. The earlier checks also stay: "东莞政策练习" is absent and "开始答题" is present.